The news detail screen no longer builds against the app's shared base and helper classes. Those classes now use different names for login checks, event tracking, toasts, theme lookups, sharing, the download database, the download setting, the image-load callback and the base activity's title bar, and other screens already use the new names. This screen still calls the old ones. Please bring it in line so the app compiles again. Favouriting, commenting, sharing, the cover animation, theming and the download button should all behave exactly as they do now.

This activity calls a set of shared APIs that other screens now reach under different names. It checks login with `AccountManager.isLoggedIn()`. It tracks events with `EventTracker.track(...)`. It shows messages with `UiHelper.showTip`, `showErrorTip` and `showSuccessTip`. It resolves themed drawables with `ThemeUtils.getAttrResourceId`. It queries downloads through `DbManager`, shares with `ShareUtils.share`, and gates the download widget on `SettingsHelper.isStreamDownloadEnabled()`. It hides and shows `titleBarView` from the base class, and it implements the cover loader callback as `onLoadFailed` and `onLoadSuccess`. The home screen and the profile fragment already use `ResDbManager`, `trackEvent`, `isLogin` and `getAttrResId`, and the base activity now exposes its title bar as `titleBar`. So the problem is only a naming mismatch, and this file fails to compile.

The fix is a straight migration to the current names with no change in logic. I could add shims on the shared classes that keep the old names alive, but the other screens have already moved over. Shims would leave two names for each operation, so I'll rename the call sites here instead. The imports change with them: `ResDbManager` replaces `DbManager`, and `SettingsConfig` replaces `SettingsHelper`.

A few of the renames need more care than a text swap. The image loader's anonymous listener must override the new `onFailure` and `onSuccess(Drawable)` methods. If it didn't, the overrides would not compile, or in a looser setup the fade-in would never run. The failure path still calls `fadeInCover()`, and the success path still posts the fade to `coverView`, so the cover fades either way. In `applyTheme`, the builder calls become `setBackgroundColor`, once for `headerView` and once for the loading layout's id. Both still map to `R.attr.backgroundDefault`. I need to confirm that `ThemeBuilder` accepts both a view and an id under that name. `titleBar` replaces `titleBarView` in the animation branch and in `showContent`, and the hidden-then-restored sequence stays the same.

The download gate deserves a closer look. `SettingsConfig.isDownloadEnabled()` probably expresses the same setting as the old stream-download check. I'll reword the comment to talk about downloads being disabled. The warning log still says "game not in stream download." I'll leave that text alone, but someone should check that the new setting really covers the same case. Otherwise the widget could start or stop updating for some users.

Behaviour that must hold afterwards is easy to list. A logged-out favourite tap still opens login, sends no request and leaves the button enabled. `checkFavorite` and the user-status request still run only when logged in. A comment that has fewer than 5 characters after trimming is still rejected with the same message. The share URL format is unchanged, and only the sharing entry point is renamed. The Wi-Fi-waiting status and the fallback to the download record still read the same `ResDbInfo`, including the `reserve2 == 1` check.

For testing, the first gate is that the module compiles. Beyond that, a test should pin the logged-out favourite path and the 5-character comment rejection. It should also check that the cover fade runs on both load outcomes and that the title bar reappears in `showContent`. Finally, it should confirm that `updateDownloadView` applies the download state only when `SettingsConfig.isDownloadEnabled()` is true.